The server lists, the ServerItem model and their tests all work with a region type called e_2, and they read it through the accessors a() and b(). Anyone reading the adapters has to guess that a() is the country code and b() is the server count. The region type, its import and its accessors should be readable everywhere they appear. Adapter behaviour must not change.

Right now ServerItem holds its region as an e_2. FreeServerListAdapter and ServerListAdapter call a() for the country code, which feeds the Locale for the display name and the lowercased drawable name for the flag. Both adapters' loadServers branch on b() > 0, and the javadoc there says "b()", which tells a reader nothing. I'm switching all of these to the SDK's Country type, with getCountry() and getServers() in place of a() and b(). The new names say what the values are. This is a type and accessor swap, not a wrapper or adapter layer. A wrapper would leave two names for the same thing, and ServerItem is serialised through Gson in MainActivityTest, so its field type should be the real SDK class.

The logic stays as it is. Every branch still calls setPro(false), and the flag lookup still lowercases with Locale.ROOT. Anything else that passes e_2 into setRegion or loadServers probably needs the same change, so I should search the project for it. The tests should fix the current behaviour. AdaptersTest should check that row 2 shows "United States", that a click hands back "us" through getCountry(), and that a reload without a new layout fires no new click. ServerListTest and MainActivityTest should build Country instances the same way.